The HTTP helper's byte and text request methods take a parameter called `userAgent`, but that string is really a whole block of request headers. It holds newline-separated `Name: value` lines that get split and applied. Anyone reading or overriding these methods is misled into passing just a User-Agent value. The method also copies the argument into a second local for no reason and compares the response code against a bare `200`. I want the naming to say what the argument actually is and the status check to read clearly. Nothing about the requests themselves should change.

Right now `rg_WangYeFangWen_B` receives a string named `userAgent` and immediately copies it into `headerContent`. If that string is longer than 2 characters, it splits it on "\n" and then splits each line on the first ":" into key/value arrays. So the parameter is a full header block, not a user agent. The extra local adds nothing. `rg_WangYeFangWen_T` just forwards the same argument to the byte version. Later, the success path is gated on `resultCode == 200` before the response header fields are iterated.

The cause is purely naming. The argument was labelled for one particular header while it carries all of them. I'll rename the parameter to `headers` in both methods and drop `headerContent`, so the length check and split work on `headers` directly. I'm not introducing a dedicated User-Agent argument or a map type. Either one would change the signature's shape and ripple through every caller. A rename keeps arity and order intact, so positional callers compile unchanged.

I'll also replace the literal `200` with `HttpURLConnection.HTTP_OK`, which is the same value. The other networking helper that checks `getResponseCode() != 200` should get the same treatment for consistency. Subclasses that override `rg_WangYeFangWen_T` need their parameter name updated too, and probably their super call. Java doesn't require that, but a stale `userAgent` name there would keep the confusion alive. The test in `MainWindowJobsTest` that overrides this method is one such place. I'll check for any other overrides.

Edge cases stay as they were. A header string of 2 characters or fewer still skips parsing. A line without a colon is still handled by the `sepItems.length != 2` branch. A null argument would still fail at `length()`, same as before. A test should confirm that a multi-line header string still produces the same request headers. It should also confirm that a 200 response still takes the success path, that a non-200 response still returns its notice bytes, and that an overriding subclass still intercepts the text call.